On the first registration step, the progress spinner that appears when Continue is pressed can get stuck on screen. This happens when the press is cancelled, for example by sliding off the button, and when the device is offline, where the "Please go online to register." message appears under a spinner that never closes. A spinner should only be up while a request is actually running. Also, confirming the email with the keyboard's Done key should not be handled as if Continue had been pressed.

Today the Continue touch listener calls Utilities.showProgressDialog on ACTION_DOWN. Its comment says the dialog is dismissed when RequestIfMustChangeEmail delivers its reply. If no request is ever sent, nothing closes it. The listener only handles ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL leaves the spinner showing. On ACTION_UP with no connection, the else branch only shows the offline message. I could move the spinner to ACTION_UP, but then the press would lose its immediate feedback. I would rather keep the current timing and close the dialog on the paths that never reach the request: an ACTION_CANCEL branch that dismisses and consumes the event, and a dismiss before the offline message. I will update the comment to match.

The IME Done path also starts the mustChangeEmail check. It sets edited but leaves fromBtn alone. After an earlier button press, that flag probably stays true and the reply handler would treat a keyboard confirmation as a Continue tap, so Done should reset fromBtn to false. Tests should use the spinnerCloses helper to check that no ProgressDialog stays up after a cancelled touch and after an offline tap.